Mlog's builder-style entry points go through a small wrapper whose only job is to forward three calls to a fresh log item. It adds a type and indirection for nothing. The builder form should hand back a fresh item of the right level directly, and only for levels callers actually use.

Today each of `trace`, `debug`, `info`, `warn` and `error` is a getter that builds a new `Builder(level)`. Its `message`, `withTag` and `withError` each just create `LogItem(level)` and call the same-named method on it. `LogItem` already exposes that chain, so the wrapper adds nothing. It also hides any other `LogItem` methods from the builder form. I'll drop `Builder` and have the getters return `LogItem(LogLevel.X)` directly. Keeping them as `get()` getters rather than stored vals matters: each read must give a fresh item, or state from one log call would leak into the next.

I'm keeping only `warn` and `error`, because `trace`, `debug` and `info` are probably unused in the builder form. Before removing them I still need to search the project for call sites and for code that names `Mlog.Builder`. A test should pin down two things: reading `Mlog.warn` twice gives two distinct items, and each item carries the expected level.